The assessment list in the skills passport shows wrong or stale values on some rows. When an assessment has an issue date but no assessment date, the date field breaks instead of showing "not available". When an assessment's level matches none of the three known levels, or its score is missing, the row keeps whatever text a recycled row showed before, so one person's values appear on another's entry. Adding the loading spinner also reports the insert at the wrong position. Every row should show its own data or the not-available text, and the spinner insert should be reported where the item actually lands.

In `onBindViewHolder`, the date branch checks `assessment.issueDate` for null, but the non-null path formats `assessment.assessmentDate`. An item with only `issueDate` set therefore passes a null `assessmentDate` into `DateTimeUtil.formatDisplayDateCommaUtc`. The opposite case, with an assessment date but no issue date, shows "not available" even though there is a date to show. The label is `mIssueDateValue`, but the value displayed is the assessment date. I'm keeping the formatted field as it is and moving the null check to `assessmentDate`, so the check and the use refer to the same field. Switching the formatter to `issueDate` would change what users see on every row, and nothing tells me that is wanted.

The other two display bugs come from view recycling. If the level matches none of the beginner, intermediate or advanced strings, `mLevelValue` is never assigned. If `score` is null, `mScoreValue` is never assigned either. A recycled holder then keeps the previous row's text. Every branch has to write a value. For an unmatched level I'll show `assessment.level` as stored, because an unknown level is still real data and blanking it or calling it not-available would hide it. For a null score I'll use `mDataNotAvailableStr`, to match how a null level and a null date are already handled. Non-null scores keep the truncating `toInt()` behaviour, so 87.9 still shows as "87". I'll update the nearby comments so they describe the new behaviour.

In `addProgressItem`, the spinner model is appended and `notifyItemInserted(mAssessmentList.size)` is called afterwards. That index is one past the item's real position, so the RecyclerView is told about the wrong slot. It should be `size - 1`. The guard that skips adding a spinner to an empty list stays as it is. I haven't checked the matching removal code for a similar off-by-one. That still needs a look, but I'm not changing it here.

Tests should bind a row with only `issueDate` set and expect the not-available text. They should bind a row with an unknown level such as "Expert" and expect "Expert". They should bind a row with a null score after a row with a score and expect not-available rather than the old number. Finally, they should check that adding the spinner to a list of n items reports an insert at index n, the item's new position.